In the phone-binding page, the names it calls do not match what they do. The code-sending call is named like an announcement fetch, the confirm dialog like an error page, and the bound-flag check like an agreement flag. These names mislead anyone reading or maintaining the binding flow. Rename them to say what they actually do, with no change in behaviour.

BindPhonePage works correctly, but its names do not fit. When the captcha button is tapped, it calls AccountApi.requestAnnouncement with the phone number, and that call sends the bind code. On success it calls DialogManager.showErrorPage(phone), which opens the confirmation step. In bindView it calls UserInfoStore.isShowAgreement() and discards the result. In UserCenterPage that same flag decides whether "该账号已绑定手机" is shown, so it really means "phone bound". I am renaming each one to its real meaning: sendBindPhoneCode, showBindPhoneConfirm, and isPhoneBound. I am keeping the stray isPhoneBound() call as it is rather than removing it, so that behaviour does not change.

These are renames, so every caller has to move with them. BindPhoneConfirmPage, BindEmailPage, BindEmailConfirmPage and UserCenterPage use the same accessors or AccountApi methods, and DialogManager and UserInfoStore need the matching declarations. A test should confirm that the captcha flow still sends the code for the trimmed phone and opens the confirm page on success.